The goods test suites start with no till customers in the mock server's store. Screens that pick or show a customer have nothing to work with, so those flows cannot be tested. Every test built on the shared base should find two known customers: a member with balance 100 and a plain customer with balance 5.

Right now GoodsBase only tears down started activity controllers after each test. It does nothing to prepare the mock server's "members" table, so any customer-facing flow in the goods tests finds an empty list. I'll add a @Before method that puts two fixed records into server.store().table("members"). The first is a member ("gm1", custBlance 100, compBalance 20, isMember '1'). The second is a non-member ("gm2", custBlance 5, with a long name, probably to test truncation). The store may live across tests, so I'll check first with server.store().find("members", "id", "gm1") and only add the records when they are missing. That avoids duplicate rows, which would throw off list counts.

Putting the setup in the base class, rather than in each test class, means every subclass gets the same data. Extra rows can change timing and counts, so GoodsTest needs its waits tightened. It should wait for three rows after switching to "在售", and call settle() after each status change before switching tabs. Tests should confirm both customers appear with their balances.